The shared helpers CommonUtils and SpanBuilder sit in a one-letter package, com.velvezo.yt.d, whose name says nothing about what it holds. They should live under a descriptive utilities package so readers can find them. Every caller should import them from there and build as before.

This file imports CommonUtils from com.velvezo.yt.d next to the adapter, service and webview imports. The package name "d" is unclear and hides that it holds general helpers. Other classes also depend on it: the application class, several list and fragment screens, and the two video list adapters, which also use SpanBuilder. I am moving the helpers to com.velvezo.yt.utils. A forwarding class left in the old package would keep the unclear name around, so instead I will update every import in one pass.

Here only the import changes. I place it in alphabetical order after the services imports, and no call site changes because the class name stays the same. The classes themselves need their package declarations updated, and probably any other references, such as resource or manifest entries, still need a look. The test is a clean compile with nothing left importing com.velvezo.yt.d.